The flight class detail screen misbehaves in two cases. When no airline logo URL is known for a return flight, it still shows the logo view with nothing to load into it. When some of the cabin-class lists have not been filled, for example because that data did not arrive, the screen crashes while building its page code. Neither case should break the page or leave an empty logo.

In the return-flight branch, I get logoUrl from AirlineLogoCache.getLogoUrl using the return arrival name. Then I set companyLogo to VISIBLE and call JDImageUtils.displayImage no matter what. If the cache has no entry, the caller probably gets null, so we show an empty view and pass null to the image loader. I'll check for null: when it is null I hide the view with GONE, and otherwise I keep the current show-and-display path. GONE seems better than INVISIBLE so the flight number does not leave a blank space beside it. The outbound branch may need the same guard, so I still need to look at it.

buildPageCode calls addAll on six lists one after another: primaryClassList, secondaryList, airlineFlightList, airlineClassList, selfFlightList and selfClassList. addAll throws a NullPointerException when given null, and any of these fields could still be unset when the page code is built. I'll skip each list that is null. I prefer this to making every field start as an empty list, because that would touch every place that assigns them. A test should check that a null logo URL hides companyLogo, and that buildPageCode returns a string without crashing when some or all of the lists are null.